The about screen's activity code uses unclear local variable names such as locale2, parse, parse2, intent2 and e2. This makes the locale setup and the review-link handling harder to read and maintain than it needs to be. The names should say what each value holds. Nothing the user sees should change: the language choice, the Play Store link and its web fallback must all behave as they do now.

In the English branch of the locale setup, the code builds a Locale for "en", sets it as the default and assigns it to a new Configuration. That variable is called locale2 only because the other branch also declares a locale. The two declarations sit in separate blocks, so both can simply be named locale. In writeReview, parse and intent open the market URI, and when that fails, parse2 and intent2 retry with the play.google.com web address. The names marketUri, webUri and webIntent make that two-step fallback obvious. The inner catch deliberately swallows the exception, so calling it ignored says that outright. The outer catch variable e stays as it is.

This is a rename only. The order of calls, the URIs, the exception types caught and the Configuration assignment all stay the same. I keep the empty inner catch rather than adding logging, so behavior does not shift. No other file uses these locals, so nothing else needs to change. A test would only need to confirm that writeReview still falls back to the web URI when the market intent cannot start, and that the English path still sets the "en" locale.